In the channel database's Room open-helper delegate, `dropAllTables`, `onCreate` and `onOpen` take a parameter named `database`, which is also the name of the field holding the Room database. To reach the field the code writes `ChannelDBOpenHelperDelegate.this.database`, which reads like an inner-class reference and makes it easy to confuse the SQLite handle with the Room instance. I'd like these methods to read clearly, so that it is obvious which object is the handle being opened and which is the owning Room database. Behaviour must not change.

Today each of the three lifecycle methods receives a `SupportSQLiteDatabase` called `database`, and that name shadows the class field `database`. `dropAllTables` drops `t_channel_sp_vault` and `t_channel_sp_his` and then, if `mCallbacks` is non-null, calls `onDestructiveMigration` on each callback. `onCreate` forwards `onCreate` to each callback. `onOpen` stores the handle in `mDatabase`, calls `internalInitInvalidationTracker`, and then notifies each callback's `onOpen`. To get past the shadowing, every field access is spelled `ChannelDBOpenHelperDelegate.this.database`. That compiles, because a class may qualify `this` with its own name, but it suggests an enclosing instance that does not exist here. In lines like `...this.database.mCallbacks.get(i).onOpen(database)` the same word also names two different objects.

I don't want to rename the field, since other code in the delegate probably reads it and it matches the name it is given elsewhere. The simplest fix is to rename the parameter to `db` in these three overrides. With nothing shadowing it, `database` now means the field, but I'll still write `this.database` so the Room instance and the SQLite handle are easy to tell apart. Java matches overrides by signature, not by parameter names, so renaming the parameters does not affect overriding `RoomOpenHelper.Delegate`.

I have to be careful to rename every use of the parameter. In `dropAllTables` both `execSQL` calls and the `onDestructiveMigration` argument must use `db`. In `onOpen`, both the assignment to `mDatabase` and the `internalInitInvalidationTracker` call must take `db`. Missing one would not go unnoticed: any `database` I leave behind would now mean the Room field and pass the wrong type, which should fail to compile, but I'll check each call anyway. The order stays as it is. Tables are dropped before any callback runs, and the tracker is set up before callbacks hear about the open. Other methods in this delegate, such as `createAllTables` or the migration hooks, probably use the same pattern and still need a look so the class reads the same throughout.

Since this is a pure rename, tests should confirm that nothing changed. After open, `mDatabase` should be the exact handle passed in. Each registered callback should get that same handle in `onCreate`, `onOpen` and `onDestructiveMigration`. Both channel tables should be gone before `onDestructiveMigration` fires. A null `mCallbacks` should still be skipped without error.